The chat repository has three related problems with paging and PII retries. Older-message and newer-message fetches store every message the server returns, including ones that should never be persisted locally. A short page from an after-id fetch wrongly marks the full history as loaded, which stops further backward paging. Retrying a secure PII message ignores whether the send succeeded, so a failed retry looks like success and the UI is never told. Only messages meant to be kept should be stored, only backward fetches should end history paging, and a failed retry should surface an error state.

Right now `getBeforeMessages` passes the whole `getMessages` result to `dao.insertAll`. The after-id path sorts `result.value` by `createDate` and treats it as the set to persist. Neither path filters anything, even though a `persistableMessage` predicate is available to decide what belongs in local storage, so both should filter through it. In the after path I filter before sorting and before the emptiness check. That way a page made up only of non-persistable messages comes back as an empty success instead of reaching the storing branch. The returned list becomes the filtered one as well, which callers should probably expect.

In `getMessages`, `_isAllPreviousMessagesLoaded` goes true whenever a page is empty or smaller than `limit`, and nothing in that function resets it. The existing comment admits this fires for after-id fetches too. An after-id fetch pages forward, so a short forward page says nothing about older history, yet the flag it sets blocks `getBeforeMessages` for good. I'll require `afterId == null` before setting the flag. Offset and before-id fetches keep their current behaviour, so a 39-item page with limit 40 still sets it, and I'll update the comment to match.

For the PII retry, `sendSecureMessageApiEvent` returns a Boolean that is dropped, and the input message is returned either way. I'll keep returning the message so callers stay unaffected, and on a false result publish `ChatInitializationState.EventPiiMessageRetryError` with an error-level `AppLogEvent`. Its shape mirrors the early-return error nearby, and it includes the message id. Tests should check that a short after-id page leaves the flag false while a short before-id page sets it, that non-persistable messages never reach `dao.insertAll` on either path, that an all-filtered after page returns an empty success, and that a failed retry sets the error state while still returning the message.